The certification dialog's code has picked up clutter that makes it harder to read and maintain. Calls that recolour the tip label and the confirm button cast views to TextView even though they already have a type the colour helper accepts. The name input field appears to be looked up a second time in the view setup. The success path wraps the certify-result callback in a defensive null check that hides whether a callback is actually expected to exist. Please tidy this up without changing how the dialog looks or behaves for a user entering their name and ID.

Today, initView assigns certifyNameEtx through findViewById with the "zk_new_main_edt_certify_name" id, then looks up the name clear icon and the underline view. Both text watchers later read certifyNameEtx and certifyIDEtx to decide whether certifySureBtn turns themeColorGreen or themeColorGray. The error branch, run through runOnUiThread, colours certifyTipTv "#FB4C35" and sets the "zk_new_certify_error_tip" string. Every one of these ViewStateUtil.setTextColor calls casts its argument to TextView first.

The casts add nothing if certifyTipTv and certifySureBtn are already declared as TextView or a subclass, which seems likely since setText is called on certifyTipTv directly. I still need to check the field declarations and the signature of setTextColor before dropping the casts, so overload resolution stays the same. I am not touching the colour values or the show/hide logic of the icons.

Removing the certifyNameEtx lookup is only valid if the field is assigned elsewhere before the text watchers are attached. This is probably an earlier duplicate lookup in the same setup code. The name watcher's partner reads certifyNameEtx.getText() whenever the ID field is non-empty, so if this turns out to be the only assignment, deleting it would make the ID field's watcher throw. I need to confirm there is another assignment before I delete this one.

The null guard on UnionSDK.sCertifyResultCallback is the riskiest part. Calling onSuccess directly assumes the static callback is always set before this dialog can reach the success path. That depends on how callers register it, which I have to trace through UnionSDK. If any entry point can show the dialog without registering a callback, the direct call would crash after the JSONObject is built. In that case the guard, or an earlier fail-fast check, has to stay. Only the JSONException handler sits around this code, so a NullPointerException would not be caught there.

A test should pin down four things. The confirm button switches to green only when both fields are non-empty and back to gray when either is cleared. The error tip gets the red colour and the error text. The success path passes a JSONObject carrying "idcard" and "name" to the registered callback. Filling both fields must also not crash, which guards against certifyNameEtx being left unassigned.